The social notification helpers have names that say nothing about what they do. `logoutRequest` actually checks for unread notifications, `notificationRequest` saves a copy marked as read, and the `onCommentTarget` callback carries a misnamed flag. Callers like the read-circle badge code are hard to follow. Rename them so their purpose is obvious.

In this fragment, `socialListener` overrides `onCommentTarget(requestId, notificationInfo, topic)` to refresh the badge. The find-friends click handler zeroes `setNewFriendJoinedCount` and then calls `SocialTaskManager.notificationRequest`, which sends `WeiboQueryRequest.createCopy(info)`. The handler's doc comment says only that the boolean is true for event 56 and false for 26. Nothing explains that 56 is the result of saving a copy marked read and 26 is the unread check. The `topic` name actively misleads. I'll describe the behaviour in the new names rather than add comments on top of the old ones. That means `onNotificationInfo` with a `markedRead` flag, `markNotificationReadRequest`, and `checkUnreadRequest` in place of `logoutRequest`.

Behaviour stays the same. The event-to-flag mapping in `SocialResponseHandler` keeps the same booleans, and the fragment still calls `updateBadge` for both cases.

Every override and call site has to move together, or subclasses will silently stop being called. That includes `CommentListFragment`, `MsgCenterHelper`, `FindFriendsActivity` and `PullDataReceiver`. Other subclasses of `SocialResponseHandler` probably exist and still need a look; adding `@Override` annotations would catch any that are missed. A test should check that events 56 and 26 still reach `onNotificationInfo` with `true` and `false` respectively.